The share-trip screen has fallen out of step with the rest of the trips module. The callbacks its view model and page adapter use have been renamed to describe share events (started, succeeded, failed, page ready, gallery requested), and the trip image view in the layout binding has a new name, so the fragment no longer builds. There is also a gap: if the user backs out of a share after the loading dialog appears, the dialog stays on screen. The screen should compile again, and the loading dialog should close whenever a share ends, including when it is cancelled.

Right now the fragment overrides setAnchorView, showProgress, showError, onShareLinkReceived and onPermissionGranted. The view contract now probably names these onPageViewReady, onShareStarted, onShareLocationError, onShareLocationSuccess and onGalleryRequested, and it probably also declares a cancellation callback. The bodies stay the same: the page view is stored as anchorView, a loading dialog is shown with the progress text, errors dismiss the dialog and guard against stacking dialogs, success dismisses it and clears hasChanges before the share sheet, and the gallery path sets hasChanges and closes shareOptionsDialog. The image-selection click handler calls the old no-arg showProgress() directly, so that call has to follow the rename. Moving away from showProgress() does not touch showProgress(String), which onShareStarted() still calls with the progress text. The trip image is loaded into mShareTripBinding.imageCopy, but the binding now generates imageSecond, so that reference has to change as well.

I could keep the old names as thin forwarding methods, but that would leave two names for every event and invite drift. A straight rename that matches the contract is cleaner. The real behaviour gap is cancellation. Nothing currently closes the progress dialog when a share is abandoned. I'll add an override for the cancel callback that calls dismissProgressDialog(). I still need to check that dismissProgressDialog() is a no-op when no dialog is showing, because cancel may arrive after success or error has already dismissed it.

I also need to confirm that every caller in the view model and page adapter uses the new names. The neighbouring screens are being updated the same way (dashboard toolbar binding paths, the driver-insight view model method, the dashboard callback interface), so this file should line up with those. Tests should check three things: a cancelled share leaves no progress dialog; a share error dismisses the dialog and shows only one error dialog; and a successful share clears hasChanges before the share sheet opens.